The locale helper in the shared util extensions is now exposed as a function that is called, not a property that is read. The catalog events filter still reads the old property in its readable debug string. It needs to use the helper's new form so the project keeps building and the dates are formatted with the locale in effect when the string is built.

Right now `CatalogEventsFilter.toString()` formats `startDate` and `endDate` through `format("dd.mm.yyyy", currentLocale)`, reading `currentLocale` as a property from `com.brimerex.gbapp.util.extensions`. That helper is becoming `getCurrentLocale()`, and the screen model and screen files in this package already import it. I'll switch the import and both call sites here so this file matches. A property probably evaluated once, or the old name may be going away entirely. Either way, calling the function at format time picks up whatever locale is current when the string is built.

The rest of `toString()` stays as it is, including the safe calls that make a null date come out as "null". This is only a debug representation, so I'm not changing any behaviour beyond where the locale comes from. Any remaining users of the old `currentLocale` elsewhere still need a look. A small test could build a filter with fixed dates, and with null dates, and check the date parts of the output against the current locale.